The job filter panel calls into helpers with names that say nothing about what they do. One is a utility class called g_2 whose dialog method is x0. The other is a generic string-joining class whose import belongs to a different grouping than the rest of the project's utilities. Anyone reading the filter summary code or the month/year picker has to open those helpers to learn what happens. The panel should call clearly named, shared utility and logging helpers so it reads on its own. The filter summary text and the dialog behaviour must stay exactly as they are.

FilterFragment builds its summary in three steps. It joins the selected organisations, then appends priorities and progress states with a ", " separator only when details already holds text, and finally pairs that with summary, which already ends in a newline. Every one of these steps goes through StringConcat's concat, newBuilder, appendAndBuild and concatPair. The month/year picker opens through g_2.x0. Neither name tells a reader what the call does. Other parts of the code base are moving the same way, for example g_2.D0 becoming AppUtils.showOkDialog and b.z.g_2 calls becoming AppUtils.openUri and startScreen. This class should follow suit.

I am doing a straight rename, not rewriting the summary with a plain StringBuilder. The goal is readability without behaviour risk. Keeping the same call structure means the empty-details case still uses "" as the separator, so the text never starts with a comma. An empty orgsList still leaves details untouched. The string helpers now live on DiagLog and the dialog helper becomes AppUtils.showConfirmDialog. I still need to confirm that DiagLog exposes concat, newBuilder, appendAndBuild and concatPair with the same signatures, and that showConfirmDialog takes the activity, fragment, title and click listener in that order.

Beyond this file, every other caller of g_2 and StringConcat has to move too, and any leftover imports need removing so the build stays clean. A test should check three things. The summary for no orgs with some priorities has no leading comma. With orgs, priorities and progress all set, the items are comma-separated and placed after summary. The month/year dialog still opens with the select_month_year title.